Two quiz tests repeat the same loop word for word: answer the current question, wait, check that the end text is not yet showing, and finally check that it is. The only difference is how many questions are answered. Meanwhile the activity guards its question display behind a flag that is always true. Both make the code harder to read and maintain; behaviour should stay exactly the same.

In QuizTest, afterEveryQuestionTheEndTextStandsAndTheOptionsAreGone and the test that adds a duplicate question line each repeat the same loop. Each turn asserts that txt_Quition does not yet hold END, clicks txt_Answer_1 and pauses, and after the loop each asserts END. One runs 6 times, the other 7. I will pull that into a private static helper that takes the activity and the question count. The first test then goes on to check that the options are INVISIBLE and empty, and the second needs nothing more. I prefer a helper to a parameterised test because the first test has extra assertions after the loop and the second has its own setup, so the two tests still differ.

In the activity, showDoNOt is set to true right before an if on it, so the block always runs. I will drop the flag and unwrap the block. The body stays the same: set the question text, split the answer line on '-', fill the four options, parse separated[4] into number_Answer, and add rand_number to list_Show. The comment that questions are counted by their line stays. The existing tests with counts 6 and 7 pin this down, because a duplicated line must still be asked twice before the end text appears.